The find-medicine tests wait a fixed time after each step, either 500 or 1000 milliseconds of the simulated phone, and then check the screen. On a slower run, or with a slower fake server, the answer is not there yet and the test fails for no real reason. When the answer comes quickly, the wait is wasted time. Each check should wait for what it expects, up to a limit, and fail with a clear message naming what never appeared.

Today each test in FindMedicineTest calls p.run with a fixed number of milliseconds after a tap or a decode, then asserts. This covers the disease's products, the products listed for a letter, and the toast and product opened from a scanned code. The fixed waits are guesses about how long the fake server takes, and nothing checks that the guess was long enough. I am replacing each wait with p.until. It takes a short description and a condition, and keeps the phone running until the condition holds, probably failing with that description if time runs out. The other test classes are moving the same way, so this file follows them. I keep the asserts after each wait, so the checks still read plainly and still fail cleanly if until stops early.

The conditions need care. When switching from letter A to C, it is not enough to wait for the C product to appear. The old A list could still be visible for a moment, so I also wait until "阿莫西林" is gone. For the unknown barcode I wait for the exact toast text, and assertSame then confirms the scanner is still on top. For the known code I only wait until p.current is no longer the scanner. The instanceof check and the productId of 9 stay as real asserts, so going to the wrong screen still fails as a wrong screen, not as a timeout. The tests should pin down the same outcomes as before, with no assertion made weaker.